The activities still cast every `findViewById` result explicitly, for example `(Button)` and `(AdView)`. That is noise now that the SDK's `findViewById` is generic and infers the view type from the assignment. We want these redundant casts gone so the view setup code reads cleanly and lint stops flagging it. Behaviour must not change.

In `onCreate`, `ActivityServers` looks up `mAdView`, `nextButton1` and `nextButton2` by id, casting each result to `AdView` or `Button`. `ActivityUsing` and `ActivityMain` follow the same pattern for their buttons. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and `AppCompatActivity` exposes the same generic form. The target type is therefore inferred from the field, and the cast only adds clutter and redundant-cast warnings. I will drop the cast in each place and keep the assignment and the listener wiring as they are.

This relies on the compile SDK being at least 26, which I probably should confirm in the build config. The field types also need to stay `Button` and `AdView`, because a mismatch with the layout would now show up as a `ClassCastException` at the assignment. That is the same failure the explicit cast gave before. `setContentView` still runs before any lookup, so the null case is unchanged. No new test is needed. The existing flow of launching each activity and tapping the next buttons, which should still call `nextEvent`, covers this.